View id references across the app use R.ViewIds.* instead of the standard R.id.* that Android's generated resource class provides for view ids. This happens in ButterKnife @BindView annotations, switch cases in click handlers, fragment container ids and the generated binding classes, and it affects MyPurchaseListActivity and many other screens. Every view id reference should resolve through R.id so the screens compile and bind their views and click handlers correctly.

In MyPurchaseListActivity, tvPublish and tvQuote are bound with @BindView(R.ViewIds.…). onClick switches on view.getId() against R.ViewIds.tvPublish and R.ViewIds.tvQuote to call goPage(0) or goPage(1). goPage adds PurchaseRecordFragment or PurchaseQuoteFragment into R.ViewIds.framePurchase the first time each tab is chosen. Android's generated resource class puts view ids under R.id, so the fix is a mechanical rename to R.id.tvPublish, R.id.tvQuote and R.id.framePurchase. I could add a ViewIds alias class, but that adds indirection, and I would have to check that its constants work as switch case labels and as ButterKnife annotation values. Pointing straight at R.id is simpler and is what ButterKnife expects.

The same rename applies across the project. MyPurchaseListActivity_ViewBinding passes the id to Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has the wrong type, so it must use R.id.tvPublish and R.id.tvQuote too. Other classes need the same edit, including GoodsRecordListActivity, PostFragment, ClassTypeFragment, ClassSearchActivity, GoodsAskQuestionActivity, HistoryRecordActivity, XjzFragment (also its onItemChildClick cases), StorageXieYiActivity (also its onClick cases) and PersionInfoActivity. Behaviour should not change beyond ids now resolving. A build plus an instrumented launch of this screen would show the bindings succeed, tapping tvQuote shows the quote fragment, and tapping tvPublish again reshows the existing record fragment instead of adding a second one.